The records tab has no way to list saved timer game records. The DAO can fetch one record by id, but nothing returns them all. The tab needs every timer record, newest first by start time, so it can show them alongside scoreboard records grouped by day.

Right now GameRecordDao reads rows only through getById, which runs its query through DBUtil.performBlocking with a dispatch lambda. The records tab's view model needs every row of game_records. The scoreboard DAO gets the same addition, so the two can be merged into day groups. I'm adding getAll. It selects only the ids, ordered by startTime descending, on a read-only blocking call. Then it loads each row through the existing getById. That reuses the row mapping already in getById instead of writing a second column reader for the entity. Each lookup is its own query, but a records list should stay small, and this keeps the mapping in one place.

If a row is deleted between the id query and its lookup, getById returns null, so I skip nulls and don't fail. The statement has to be closed in a finally block. The view model calls getAll from the IO dispatcher. A test should check newest-first order and that an empty table gives an empty list. The screen test covers this end to end.